The example runner loads its data files only once, at startup, so one script cannot try the forms against several data sets. A script step should be able to start again from scratch on a different set of data files. That way a single script can cover several scenarios.

Right now ExampleRunner keeps one FormRuntime in a final field, created when the runner is constructed. The data files given on the command line are probably loaded into MemoryStore before the script plays. After that, play() handles steps such as "open" against that one runtime and store, with no way to reset either. To let a step switch data sets, I'll recognise a "data" key first in play(). It clears MemoryStore, loads each listed file, and replaces the runtime, which means the field can no longer be final. I prefer a new FormRuntime over trying to close its open forms one by one, because a fresh object leaves nothing stale behind.

One edge case is the form variable. play() reads it from the old runtime before the branch runs, so the rest of that step must not use it. I'm also unsure whether the printed map, keyed by FormView, needs clearing. Old views simply stop being touched, so it probably doesn't matter. A test should check that forms opened after a data step only see rows from the new files.